The Compose runtime types are named inconsistently across the UI code. The handle returned by endRestartGroup is declared as RestartScope in some places, RecomposeScopeHandle in one and UpdateScope in another. The state equality policy is called EqualityPolicy, and the bound property reference used for the label progress is a PropertyRef. Readers cannot tell whether these are the same thing. I want one consistent naming across the project, with each name matching the runtime concept it stands for: recompose scope, snapshot mutation policy and property reference. Behaviour must not change.

In this file the text-field decoration composable remembers two derived states, one for placeholder visibility and one for prefix visibility. Each is built with StateSupport.derivedState over a VisibilityCheck, with a structural policy taken from EqualityPolicy.STRUCTURAL. Under that policy an equal recomputed result counts as no change. Further down, the label progress is wrapped in a PropertyRef bound to the labelProgress State. That ref is passed to LabelProgress. Every composable here ends by taking the result of sb.endRestartGroup() as a RestartScope and, when it is non-null, storing a recomposer object in its block field.

The problem is the naming. The same endRestartGroup result goes by three names across the project: RestartScope here and in several other utility classes, RecomposeScopeHandle in ComposeUtils, and UpdateScope in the dialog content view. EqualityPolicy says nothing about snapshots, and PropertyRef hides the fact that it is a bound property reference that reads the receiver's value on demand. I want all of these to use RecomposeScope, SnapshotPolicy and PropertyReference, matching the runtime vocabulary.

I am renaming rather than adding aliases or subclasses. An alias would keep both names in circulation, and that is the confusion I am trying to remove. Keeping RestartScope as a subtype of RecomposeScope would suggest a difference that does not exist. The call sites only need the declared type to change. The constructor arguments, the derivedState calls and the block assignments stay exactly as they are. PropertyReference keeps the same constructor shape: kind, flags, owner class, receiver, name and signature. Its get and invoke read ((State) boundReceiver).getValue() each time, so LabelProgress still sees the current progress rather than a snapshot taken at construction.

One edge case needs attention. In WalletUiUtils the restart handle's field is assigned through updateScope, not block. Once that code moves to RecomposeScope, the unified type probably has to expose that field as well, or those call sites will not compile. I need to check how RecomposeScope declares it. The comments about restart blocks receiving the caller's changed flags remain accurate because the stored recomposers do not change. The comment on the placeholder derived state still describes structural equality correctly.

Other files change alongside this one. ComposeUtils switches both its scope handle and createMutableState's policy. SavedStateHolder, ComposeUtilities, WalletUiUtils and WindowDialogContentView switch their scope types. Any remaining references to the old names elsewhere need a project-wide search, and the old declarations should go once nothing refers to them. Imports in the same package should need no edits, but I will confirm the build.

For tests, the main guarantee is that everything compiles with the old names gone. Behaviourally, I want to pin three things down. A restart scope returned by endRestartGroup still carries the recomposer that reruns the composable with the original arguments. The derived placeholder and prefix visibility states created under the structural policy do not report a change when the recomputed value is equal. And PropertyReference.invoke returns the State's value as it is at the moment of the call, reflecting a later update, so the label animation keeps following labelProgress.